The discover event detail screen builds its event list from JSON cached in preferences. Callers are moving from the old preferences helper to AppPreferences, but AppPreferences has no way to read that cached discover event info. The screen must keep loading its events after the switch.

DiscoverEventDetailActivity takes its event list from a JSON string cached in preferences, not from a network call. It parses the string with JsonUtils.json2Bean into DiscoverEventInfo and takes its children. Callers elsewhere, such as DeviceModelUtils, are moving from PreferenceUtils to AppPreferences. This activity can only make that move if AppPreferences can return the same string. Today AppPreferences has keys for dominant hand, device language and sync dates, but none for discover event info.

I'll add a key constant next to the others and a getter that wraps getStringPref, following the pattern of setAlarmRepeatMode and getToken. The key's value has to match whatever key the cached JSON is stored under, or the screen will read nothing. I need to check which code writes this value and whether it needs a matching setter. I should also check what getStringPref returns when nothing is stored. The activity calls getChildren() on the parsed result without a null check. A test should store a JSON string and confirm the getter returns it unchanged.